The single-channel ECG share, widget and record classes (EcgWaveSingleShare, EcgMonitorReportShare, SampleDialog, RecordButton) now live in the electrocardiogram1Channel package. Callers still import them from the old electrocardiogram package, so the project no longer compiles. Point every caller at the new location.

This file imports EcgWaveSingleShare from com.sellarel.cloud.measure.electrocardiogram.share.external. That class is being moved under com.sellarel.cloud.measure.electrocardiogram1Channel.share.external, so the old import will no longer resolve. The fix is to change that import line and leave the rest of the file alone. Its other imports, such as EcgRecordCache, EcgSegmentCache and EcgRecordController, stay in the electrocardiogram package. I could add a forwarding class in the old package, but that would leave two homes for one type, so I'm updating the callers directly.

The same rewrite is needed in the other callers of EcgWaveSingleShare, EcgMonitorReportShare, SampleDialog and RecordButton. One fragment also needs its loading widget's hideLoading call changed to dismissLoading. I still need to search for remaining references, including XML layouts and reflection, that name the old packages. There is little behaviour to unit test here; a clean build plus a smoke test of the ECG share flow should confirm the moved classes are found and work.